The Audio tab in the player controls does nothing useful today. Tapping it should open a dialog listing the audio tracks of the stream that is playing, each named readably by channel count and sample rate. Picking one should close the dialog and make the player use that track from then on. The playback screen already has the tab, so users expect it to work. There is also no test covering it, so this behaviour should come with one that plays a real stream, opens the tab, picks a track and checks that the choice took effect.

Right now the player fragment builds its SimpleExoPlayer without keeping any track selector of its own. TrackSelectionView and TrackOptionsClickListener are typed against classes whose names (aby, sk, abz.a, xy, xx) are unclear and that do not match the ExoPlayer API the fragment uses. The listener's audio branch reads a field off those types, looks for renderer type 2 with findRenderer, and fills a trackInfo field and an adaptiveGroups array. Because the fragment has nothing of the right kind to pass in, the Audio tab cannot get at the live mapped track info, so it cannot list tracks or apply a choice.

The fix starts in ExoPlayerFragmentBase. It will hold a DefaultTrackSelector, built in onCreate from an AdaptiveTrackSelection.Factory, and the player will probably be given that selector when it is built. Then TrackSelectionView and TrackOptionsClickListener move onto the real types: DefaultTrackSelector, ExoTrackSelection.Factory, MappedTrackInfo, TrackGroupArray, TrackGroup and SelectionOverride. Track names come from getFormat(j), the renderer is found with findRendererIndex using C.TRACK_TYPE_AUDIO, and the groups are read with getTrackGroups. I could keep the old shapes and add adapters around them, but that would hide the real API and keep the names unclear. Using the library types directly is simpler, and the test can then read the selector's parameters itself.

A few edge cases still apply. getCurrentMappedTrackInfo stays null until the player has prepared, and in that case the listener must show nothing. A rendererIndex of -1 leaves the dialog null. A track name already shown in an earlier group gets no check view and leaves a null slot in trackCheckboxes. The wiring in the fragment that passes the selector and factory to TrackOptionsClickListener also still needs a look.

The test opens the card_player card, waits for the fragment, and pauses playback, probably so the controls hold still. It waits until getCurrentMappedTrackInfo is non-null and then clicks track_audio. It checks that the latest dialog is showing, scans the children of R.id.root and keeps the last one that has a tag, which should be the track row. It checks that the row reads "1ch, 8000 Hz", clicks it, and checks that the dialog is closed. Last, it finds the audio renderer by scanning renderer types and asserts that the parameters hold a selection override for that renderer's track groups.